InjectableFragment, the Hilt-style base for FinishOnboardingFragment, builds and checks its fragment context through a set of project-local helpers: a local context wrapper, a local unwrapper and FragmentUtils. Sibling base fragments already follow the same pattern, so each one carries its own copy of logic that Dagger Hilt's fragment component manager already provides. This base should rely on Hilt's own fragment context wrapper and activity lookup instead, the same way the other Hilt fragment bases are being moved. The goal is one consistent context implementation across them and less duplicated plumbing to maintain.

Right now InjectableFragment keeps a HiltContextWrapper in componentContext. In ensureContext it creates that wrapper only when the field is null, and at the same moment it records contextAvailable from FragmentUtils.isValidContext(super.getContext()). In onAttach(Activity) it checks that the existing wrapper is either null or unwraps, via ContextUnwrapper.unwrap, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the base inflater into a new HiltContextWrapper. All three of those pieces copy what dagger.hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper already do.

I'm switching this class in step with HiltViewBindingFragment, HiltRenvoNoFragment and HiltNewPasswordFragment, which get the same treatment. The field type becomes FragmentContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper. The retained-fragment check uses FragmentComponentManager.findActivity. The check and the validity test move from FragmentUtils to t_2, as in the sibling files, and keep the same method names, check and isValidContext. The name t_2 is unclear to me, but it is the helper those siblings call. I'll probably confirm it has check and isValidContext with matching signatures.

createContextWrapper returns a plain Context. In ensureContext I cast it to FragmentContextWrapper so it fits the field, matching the siblings. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. I assume the cast always succeeds for a fragment argument, but that still needs a look against the Hilt version in use. The flow itself stays the same. The wrapper is still built only on the first ensureContext call. contextAvailable still reflects only that first context. The null-or-same-activity rule and its message are kept word for word.

Once every user of HiltContextWrapper, ContextUnwrapper and FragmentUtils is gone, those classes may be deletable, and I'll grep the other files before removing them. A test should cover three cases. First, attaching twice to the same activity passes the check and does not inject twice. Second, re-attaching to a different activity throws with that exact message. Third, views inflated through onGetLayoutInflater get a context that findActivity resolves to the host activity.